The composite listener class, ListenerSet, forwards every list-change callback to a HashSet of registered listeners. Its interface and several of its methods have names that are unclear single-letter jumbles: the listener interface, its nested registration interface, the add and remove methods, the whole-list change callback and the range-move callback. Reading or calling this code means guessing what each one does. Callers need to be able to register and unregister listeners by readable names. The notifications for a full change and for a moved range should be readable too. Behaviour must not change.

ListenerSet implements a listener interface, L1iI1I1, and a nested registration interface, L1iI1I1.IL1Iii. Its listeners are kept in a HashSet, which the class comment notes ignores duplicate adds and leaves the call order unspecified. I1I adds a listener, IL1Iii removes one, and each callback walks the set with an iterator and forwards its arguments. One callback takes no arguments, so it reports a whole-list change. Another takes three ints, so it reports a range move. Two-int callbacks such as ILil, Ilil and iI丨LLL1 forward start/count pairs. Their exact meaning is unclear from this file alone, so I won't guess names for them now.

I'm renaming the parts whose role the code makes clear. L1iI1I1 becomes ListChangeListener and its nested interface becomes ListChangeListener.Observable. I1I becomes addListener and IL1Iii becomes removeListener. I丨L becomes onChanged and l丨Li1LL becomes onItemRangeMoved. The dispatch bodies keep the same loop and the same arguments; only the cast and the method names change. I'm not switching the set to a CopyOnWriteArraySet or a LinkedHashSet, because that would change behaviour. The existing comment about ConcurrentModificationException when the set is changed during a callback still holds, and so does the unspecified order.

Because these methods carry @Override, the renames have to be made in the interface declarations too. Every other implementer of the interfaces and every call site probably needs updating in the same step, or the build breaks. That includes adapters that implement the listener and code that calls the old add and remove names. I still need to search the project for all references to the old identifiers, including any reflective or string-based lookups. The @lu4e28u4e28i11 parameter annotation stays as it is.

A test should register two distinct listeners and one duplicate, then fire onChanged and onItemRangeMoved. Each distinct listener should get exactly one call, with the same arguments. After removeListener, the removed listener should get nothing. An empty set should dispatch without error. The test must not depend on call order.